When the merit page cannot reach the server, tapping like or choosing the first option in the more menu behaves as if the request succeeded, so the like or merit state changes even though nothing happened on the server. The user should instead see "请求失败，请检查网络", and the like count and merit should stay as they were.

In both request threads on this page, the Bundle stays empty when the API call throws, because the catch only prints the stack trace. The handler then reads code with getInt, gets the default 0, and takes the success path. The existing comment in the like thread says exactly this. I could make each handler check whether the Bundle holds "code", but the same pattern exists in other screens too. A report handler there even calls toString on a null "errors". Putting code 1 and the fixed message "请求失败，请检查网络" in the catch fixes every caller in the same way. Handlers stay unchanged and still get a message to show.

While here I noticed that the second thread is declared as a local Thread named myNet. That hides the field, so the this.myNet alive check never sees it running. I'll assign the field so the check covers it like the like request. A test should stop the server, tap like, and expect the toast with zan_number still at "0". It should then run the menu's first option and expect the toast, with del_is still visible and the merit still on the server.